Re-importing fee allocation bills by plan period only checks for vouchers and confirmed bills once, before any period is chosen. Periods after that are never checked, so a plan period whose allocation bills already have vouchers or are confirmed can still be wiped and re-imported. Each period should be refused on its own with the existing messages, while the other periods go ahead. Re-importing inner cost-centre allocations should also replace that period's existing bills instead of piling new ones on top, as the non-production, auxiliary and basic paths already do.

Today the entry method builds the service and then calls `isBillGenVounums` and `isBillHasData` (with the confirmed status) once, using whatever period `param` carries on arrival. After that it either imports once for actual data (`isActMfg`) or loops over `getCalcPeriodMap()`, calling `param.setPeriod` and importing each plan period. Both checks sit before the loop, so in the plan path they look at one period, probably not even one from the map. Every period the loop sets afterwards is deleted and re-imported without a check, including periods with vouchers or confirmed bills. That is the bug.

The fix is to run the two checks for every period, after `setPeriod`. I'll put them in a wrapper that takes the entity, runs both checks against the current `param`, returns the error result as it does now, and otherwise calls the existing delete-and-reimport routine. I'll rename that routine to `reimport`, since the wrapper takes the `importPeriod` name. The loop already merges each period's result into the joint message and flips the type to "error" if any period fails. So a blocked period shows its own reason next to its name and does not stop the other periods. The `isActMfg` path calls the same wrapper, so it gets the same checks against its single period as before. The message texts and resource keys stay unchanged.

The inner cost-centre branch has a separate gap. The non-production, auxiliary and basic branches clear the period's existing bills before importing, for example `basic.delRelateBills(param, false)` before `doImport`. The inner branch calls `feeAllocInnerCostcenterImport` straight away, so repeated imports probably stack duplicate bills. I'll cast once and call a delete for the period, `deleteInnerCostcenterBills(param)`, before importing. That method needs to exist or be checked on `MfgFeeInnerCostcenterAllocService`, and it must scope the delete to the same org, cost account and period as `param`. I still need to confirm whether anything downstream depends on inner bills and also needs clearing.

Tests should pin down three things. First, a plan import over two periods, where only the second has a confirmed or vouchered bill, must import the first, report the error for the second, and return type "error". Second, an actual-data import with a confirmed bill must still be refused. Third, importing inner cost-centre data twice for the same period must leave one set of bills, not two.